AdsPingTask is hard to read. Its string building is written as long, awkward StringBuffer chains, and the constructor carries boilerplate that does nothing. The class should read as plain, hand-written Java. Its behaviour must not change: the same ping parameters go out, and the same exception message is printed.

Right now the constructor calls super() explicitly, which the compiler would insert anyway. The SMAppID value is built by appending "" and AdsController.getAppId(owner) to a new StringBuffer and then calling toString. The catch block builds its message the same way. Plain string concatenation with + gives the same result in each place: "" plus the app id still becomes a string whatever its type, so the existing comment stays true. The message " Exception  in handleInnerActiveSuv = " followed by ex also stays the same, double space included. I'm keeping that text exactly, even though the handler name is unclear, because something may match on the output.

On an old Java ME target, + compiles to a StringBuffer chain much like the current one, so there is no runtime cost. The request calls, PlatformID "3" and AdsNetworkID stay as they are. The same kind of tidying is going into ImageBannerCanvas alongside this. A test should check that the params table holds SMAppID equal to String.valueOf of the app id, including when the id is null ("null"), and that the printed exception text does not change.